The launch screen's server sync stores the version manager in a local named `contentUpdateRepository`, and its comment calls it "the content repository". The name and comment no longer match what the object is. That misleads readers. The code should name it for what it is, with no change in behaviour.

Right now `syncWithServer` in LaunchActivity shows the progress indicator and puts `App.get().versionManager()` into a local called `contentUpdateRepository`. It then calls `updateToVersion(VersionUtils.NO_VERSION_MIN)` on that local and chains lifecycle binding, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The local is used only once, and its name plus the comment about "the content repository" describe something the object is not. I am already cleaning up names in several activities, so this one fits.

I could simply rename the local. Since it has a single use, though, I'll inline it and call `updateToVersion` directly on `App.get().versionManager()`. I'll also change the comment to say "version manager" and keep its point: we ask for the minimum version so the app pulls whatever the server holds before migration starts. The argument, the scheduler chain and the lifecycle binding stay exactly as they are, so behaviour does not change. A test, if any, only needs to confirm that launch sync still requests `NO_VERSION_MIN` from the version manager.